The Android client's screens (Inicio, Reservar, Carnet, Perfil) can crash if the user leaves while a request is still loading. When the response arrives, the code writes to views that no longer exist. Quick service-chip taps on Reservar can also stack more than one set of time windows. I want the app to tolerate both, and I want tests that show closing a screen mid-load throws nothing.

The base test class already waits on conditions by idling the main looper and polling, but nothing reproduces "the screen goes away before the answer comes back". The stub server appears to handle requests in turn under a lock on `server`. I can probably hold that lock myself, start the load, and pause, stop and destroy the `ActivityController` while the request waits. Then I release the lock, send a plain `call("GET", "/catalog/services")` so the held request has been answered, and idle the looper a few dozen times. A crash from a callback that touches dead views would surface on the main thread, so I swap in an uncaught-exception handler that collects throwables and restore the old one in `finally`. Asserting the list is empty gives a readable failure. Relying on a timeout or a visible error would be less direct.

Each screen test only supplies the action that starts a load: switching tabs to Carnet or Perfil, pause/resume for Inicio (resuming reloads), and a chip tap for Reservar. The Reservar test also checks that rapid chip taps leave exactly one "LUNES 14" window. The screen code itself still needs fixing to drop stale or late responses.